The floating toolbar's touch handler uses local names that break Java naming conventions and say little about what they hold. The fields are capitalised like types (MoveX, MoveY, DownTime), the layout params variable carries a stray leading underscore, and the tap-detection values (MoveTime, MoveLong) hide that they measure how long the press lasted and how far the finger travelled. I want these names to be idiomatic and self-explanatory, with behaviour left exactly as it is, so the handler is easier to read and maintain.

The anonymous OnTouchListener on mToolBar records three things on ACTION_DOWN: the time from System.currentTimeMillis() and the touch's getX()/getY(). It keeps them in fields named MoveX, MoveY and DownTime, yet MoveX/MoveY hold the down position, not any movement. On ACTION_MOVE it drags the bar by setting leftMargin/topMargin to the raw coordinates minus 32. On ACTION_UP it computes elapsed time and Euclidean distance from the down point, and toggles listShow when the time is under 500 ms and the distance under 5. I'll rename the fields to downX, downY and downTime, the params local to params, and the two up-time values to pressTime and distance. That way the short-tap comment above the check reads the same as the condition. Extracting constants or a helper method is tempting, but this is a naming cleanup, so I keep the literals and structure unchanged.

The edge cases are renaming consistently inside the anonymous class, since the fields are read across separate calls. I also need to confirm that no new name shadows anything in the enclosing ToolBarManagerImpl. The local `params` and locals like `distance` probably don't clash, but I'll check. The comparisons stay strict (< 500, < 5), and the return value of onTouch is untouched. The same cleanup runs in a few other classes (AdjustTracker, LoginStage), but nothing couples them. A test, if any, should pin down that a quick tap still toggles listShow and that a drag or long press does not.